The login activity passes bare magic values to framework and library APIs. It finishes with a literal -1 that a comment has to explain as RESULT_OK, and it checks the credential type against a hard-coded Google ID token type string. Readers have to decode these, and the string can drift from the library's definition. The code should say what it means, with behaviour unchanged.

Right now ActivityLogin calls setResultAndFinish(-1) in two places. One is in onCloseWindow of the chrome client, with a "-1 is RESULT_OK" comment. The other is in the cookie path, when the cookies contain "token". The credential callback compares credential.getType() against a long literal type string. Because RESULT_OK is -1, the Activity constant names the same value exactly, so I can swap it in and drop the explanatory comment. The class Javadoc also mentions "-1 (RESULT_OK)", which I'll reduce to just RESULT_OK. For the credential type, GoogleIdTokenCredential is already imported and used for createFrom, so its TYPE_GOOGLE_ID_TOKEN_CREDENTIAL constant is the natural reference. I should confirm it matches the literal so non-Google credentials are still ignored the same way.

I'm not adding local constants or a helper. The framework and library already own these values, and duplicating them would repeat the drift risk. The same cleanup is going through other classes at the same time, with POSITION_NONE, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, FIRST_CALL_TRANSACTION and DEFAULT_ALL, so this keeps to that pattern. Nothing should change at runtime. A test would check that a token cookie or a window close finishes with RESULT_OK, that back with no history still yields RESULT_CANCELED, and that a Google ID token credential is still recognised.